The SMS-code login page fragment is being renamed from CodeLoginFragment to LoginCodeFragment, and the login screen and tests now refer to the new name. The Dagger fragment module still binds the old class, so injection breaks. The binding should follow the rename.

LoginFragmentModule declares two @ContributesAndroidInjector methods. One of them, bindLoginPhoneFragment, returns CodeLoginFragment, and the file imports that class from the login module package. The SMS-code page now goes by LoginCodeFragment. LoginActivity builds its pager with PasswordLoginFragment and LoginCodeFragment, and the members injector is typed over LoginCodeFragment. If the module keeps naming the old class, the Android injector map has no entry for the fragment the pager creates, or the code simply no longer compiles. The fix is to change the import and the return type. I am leaving the method names as they are. bindLoginPhoneFragment and bindLoginCodeFragment already don't match what they return, and renaming them would be cosmetic and beyond this change.

A Robolectric test that opens LoginActivity and gets the binding of the code page should pin this down. If injection fails, it fails when the fragment attaches. I still need to check for other references to CodeLoginFragment, such as layouts, routes and proguard rules.